The boolean setting behind the "full screen" checkbox on the settings page is called scriptsEnabled, so the name says it controls scripting. In fact it decides whether the title bar is shown. The comment in the layout code repeats the mistake, and so do the tests that check full screen with the '#' key and the settings-page save. Anyone reading or extending the settings code is misled into thinking scripting can be switched on or off. The setting should be named for what it does, across the host, the settings store and the tests, with no change in behaviour or in the stored format.

Today RecordSettings.scriptsEnabled is read and written in several places. In AppHost, toggleScripts flips it and then saves both the options and the settings. The "ext:bs_full_screen" choice handler assigns it from choice.checked. The settings page builds its checkbox from it. The layout routine turns it into barPosition: 0 when it is off, and otherwise 1 or 2 depending on whether deviceFeatures has bit 1. RecordSettings declares it with the default false, reads and writes it as a boolean between smoothScroll and theme, and resets it to false. Every one of these uses is about full screen, so the name is simply wrong. I rename the field to fullScreenMode and fix the barPosition comment to say "full screen".

This is a plain rename. The readBoolean/writeBoolean order in RecordSettings stays where it is, so existing stored records still load into the same slot. I considered also renaming toggleScripts. The tests call it directly, though, and it may be wired to the '#' key elsewhere, so I leave that name alone for now. That still needs a look before I widen the scope. Its comment about flipping the flag before both saves is still true. I also need to check the rest of the project for other references to the old field, because any one I miss breaks the build.

In BrowserTest, the settings-save test and the '#' full-screen test use the field directly, so they move to the new name. They should keep pinning down the same behaviour. Saving the page persists the flag and loadOptions restores it. Pressing '#' once turns full screen on and removes the title bar, and pressing it again restores the original bodyTop.